The Islamic calendar screen shows wrong dates around month boundaries. Moving to the previous or next month can skip a month or fail outright, especially on the 30th of a month. The event list can also put an occasion on the wrong Gregorian day once a Hijri correction is set. The same goes for today's highlighted date when the correction pushes it past the 1st. I want month navigation, the event dates and the corrected "today" to match the Umm al-Qura calendar for every correction value, at the start and end of months alike.

Right now the prev/next handlers set `Calendar.MONTH` on the Hijri calendar `ical` to its current value minus or plus one. The day of month is kept, so on the 30th the target month may have only 29 days, and the Umm al-Qura calendar either rolls over or rejects the value. The event loop has the same flaw. It sets the month while the previous event's day is still on the calendar, then writes `islamicDate[i] - hijri` straight into `DATE`. That gives 0 or negative days, or days past the month's length. The "today" adjustment also writes `DATE - hijri` directly. Every one of these does date arithmetic through `set` on a calendar that does not normalise leniently.

The fix is to use `add(Calendar.DATE, …)` for every offset, because it crosses month boundaries properly. For navigation I pin the day to 15 and then add ±30 days. From mid-month that always lands in the adjacent month whether months have 29 or 30 days, and `displayCalendar` only needs the month. For events I reset the day to 1 before changing the month, so a stale 30 can't be rejected, then set the real event day. I apply the correction on the Gregorian `gCal` with `add`, rather than squeezing it into the Hijri fields. The Gregorian `calendar` navigation keeps using `set` on the month as it does now.

The same pattern probably lives in the Ramadan screen and in the home screen's Hijri date. Those should get the same treatment so all the screens agree. A test should compare the rendered event and Ramadan dates against java.time's HijrahDate for several correction values, and check navigation from day 30.